The main menu has several small bugs. The volume button works only once: after the first tap, later taps repeat the same action, so the user cannot switch sound back on (or off) without restarting. Pressing Back should send the app to the background with the menu intact, but the screen still gets finished. The share text names the app "Spelling Quiz" instead of "Bible Trivia Test 2". The click-sound player is never freed when the screen is destroyed after leaving any way other than the start button. The volume toggle should alternate reliably, Back should not finish the screen, and the share text should use the right name.

In the volume case of the click handler, `soundState` is read to choose between `mute()` and `sound()`, but nothing ever writes it after onCreate. So if the screen opened with sound on, every tap calls `mute()` and shows the mute drawable. I'll flip `soundState` in each branch right after the call. I'm keeping the current behaviour that `sound()` sets the stream to the fixed level 5 rather than restoring the user's earlier volume, and I'll reword the comment so it says the flag follows each tap. A test should open an activity with sound on, tap once to mute, set the music stream to 0 from outside, then tap again. It should expect the stream at 5 and the `volume_bt` background.

For Back, `onKeyDown` calls `moveTaskToBack(true)` and then falls through to `super.onKeyDown`. The framework probably tracks the back press there and finishes the activity when the key comes up, which throws away the state we meant to keep. Returning true after moving the task back consumes the key. Other keys still reach super. The test should send both the down and up back events through `dispatchKeyEvent` rather than calling `onKeyDown` directly, because the finish would happen on the up event. It should then check that the task moved back and that `isFinishing()` is false.

`correctSound1` is released in onStop only when `releaseFlag` is set. Releasing it on other stops would break onResume, because every button calls `start` on it. I'll add onDestroy and release it there when `releaseFlag` is false. The two cases cannot overlap, so the player is never released twice. That holds only if `releaseFlag` doesn't change between onStop and onDestroy, and I still need to check where it gets set.

The share body gets the correct app name to match the subject line. The store link stays as it is.